The generated data binding class for the trace ZC screen, and its sibling binding classes, still refer to a binding component type, an item adapter type and command/text binding helper classes under names that probably exist in none of the libraries the project depends on. Because of this the bindings probably fail to compile. The screen should build and bind against the real AndroidX data binding and list adapter types the project already ships with. The view model wiring should behave exactly as it does now: the same text fields, click commands and adapter variable.

Right now TraceZCBinding takes a BindingComponent in both constructors. The two-argument one passes it to mapBindings with 51 view slots, and the three-argument one takes the mapped array. In setVariable, variable id 2 is cast to ItemAdapter and handed to setAdapter, which also declares an ItemAdapter parameter. In executeBindings, the command block guarded by 0x300000000000L calls CommandBindingAdapter.onClickCommand with a false third argument for the action, extra action, bottom action, reply and zc-pay views. Before the reply click it calls CommandBindingAdapter.replyCurrentView. Every text block calls TextBindingAdapter.setText on its view and value.

The trouble is that these names probably don't match anything on the classpath. ViewDataBinding and mapBindings expect the AndroidX DataBindingComponent. The adapter the layout binds for the RecyclerView is the BindingRecyclerViewAdapter from bindingcollectionadapter2. The click and reply helpers are static methods on mvvmhabit's view ViewAdapter, and text setting is AndroidX's TextViewBindingAdapter. Those are the types I point the file at, with imports for them plus BindingCommand.

One alternative the code invites is writing small local classes named BindingComponent, ItemAdapter, CommandBindingAdapter and TextBindingAdapter that forward to the libraries. I'd rather not. That adds a layer that has to mirror each library signature. It would also leave the constructor parameter type out of line with what ViewDataBinding and DataBindingUtil pass in. Using the library types directly keeps the class readable as an ordinary generated binding.

Several details need care. setAdapter is annotated @Override, so the abstract declaration in TraceZCBindingBase and its adapter field probably declare ItemAdapter too. They still need a look and must change in the same step, or the override breaks. BindingRecyclerViewAdapter is generic, and I'm using it raw as the cast target and parameter. That only costs an unchecked warning. I'm keeping the false throttle argument on every onClickCommand call. The reply view is still handed over through replyCurrentView before its click command is set, and I have to check that mvvmhabit's ViewAdapter really exposes replyCurrentView with a (View, BindingCommand) shape. The dirty-flag masks, the 51 view slots and the setVariable id mapping stay as they are. Only the type and helper names change. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is probably what the old helper intended.

The same renaming runs through the other binding classes. TraceBinding needs DataBindingComponent constructors and a BindingRecyclerViewAdapter setAdapter and cast. CyclingBinding also swaps its ChangeListener for InverseBindingListener and reads text through TextViewBindingAdapter.getTextString. ScanCardBinding replaces the ReyclerViewObservableList cast in onFieldChange with ObservableList. The remaining binding and base classes that aren't part of this file probably need the same treatment before the module compiles.

The first check is that the module compiles. Beyond that, a test should inflate the layout through DataBindingUtil. It should assert that setVariable with id 2 and a BindingRecyclerViewAdapter returns true and stores the adapter. After setting a view model with populated string fields and calling executePendingBindings, the test should check that text views such as orderNumText and durationText show those values. It should also check that clicking actionText and zcPayText runs their BindingCommands exactly once per click, and that the reply command receives the reply view.